The Kotlin shim file that backs the hand-written coroutine state machines keeps its own copies of things the Java support classes already own: the suspended marker, the raw encoding of a failed result, and how the synthetic default form of `launch` reads its arguments. Our `launch` shim ignores the default-mask entirely. It also leans on unchecked casts and suppressed warnings. The frame base class these helpers point at is being retired. I want each of these behaviours defined in one place, so Kotlin and Java callers see identical results and the file compiles cleanly without suppressions.

Today `callSuspend` casts the `w50?` it receives to `Continuation<Any?>` under an unchecked suppression. `Result.raw()` builds a failure through `KtFrame.failureOf`. `p60` is a small object that re-exposes the stdlib's `COROUTINE_SUSPENDED`. `i81.K` calls `scope.launch` directly, substituting `EmptyCoroutineContext` and `r60.DEFAULT` for nulls. It also ignores `mask`, which is why `UNUSED_PARAMETER` is suppressed there. Each piece works alone, but it duplicates logic that the Java side has to agree with.

The immediate cause is that the frame classes move off `KtFrame` onto `ContinuationBase`, so `failureOf` needs a new home. `KtSuspendLambda` is getting a static `failureOf` that wraps `ResultKt.createFailure`, and `raw()` should call that. I am not keeping a Kotlin-local copy of the failure encoding, because `yh0.R` must rethrow exactly what `raw()` produces. For the same reason `yh0.R` delegates to `ResultSupport.throwOnFailure`, and `p60` becomes an alias of `CoroutineMarker` instead of a second object holding the marker. For `K`, the null-coalescing version is the obvious one to keep. But it treats null as "use the default" whatever the mask says, and that is not how the synthetic default form is meant to behave. So I hand the scope, context, start, block and mask to `KotlinSupport.launchDefault` and let it interpret the mask once. That helper still needs a look to confirm it maps each mask bit the way the compiler's default form does.

In `callSuspend`, I believe `w50` already is a continuation type, so `w!!` type-checks and the unchecked cast goes away. A null continuation was never valid there. With `!!` it fails immediately with a null-pointer error. Once these changes land, the `EmptyCoroutineContext` and `launch` imports are unused and should go.

Other callers of `KtFrame.failureOf` or `p60.COROUTINE_SUSPENDED` probably exist and need checking. Tests should pin down three things. First, a failed `Result` passed through `raw()` is rethrown by `yh0.R` as the same throwable. Second, a `K` launch with a null context and start behaves like a default launch. Third, a state machine resumed through `callSuspend` still returns either the value or the suspended marker.